On the available-tickets screen, when a pull-to-refresh fails (for example because there is no connection, or the server answers with an error), the list stays stuck showing "Loading..." and the user is never told why. A failed refresh should end the refresh state and show the connection error message.

Right now the async handler's onFailure(Throwable, JSONObject) override has an empty body apart from calling super. It never tells pinnedList that the refresh finished, so the pull-to-refresh header stays in its loading state forever. It also gives the user no feedback. Any failure that comes through the String overload, which is probably what happens when there is no connection at all, is not handled here either. I'll override onFailure(Throwable, String) to do the actual work: if isListRefr is set, call pinnedList.onRefreshComplete(), then show a long Toast with R.string.internet_conn_dem using ctx's resources. The JSONObject overload will forward to it with a null content. That way both failure paths share one code path and I don't have to repeat the logic.

One edge case needs a check. I should confirm that the base class doesn't call the String overload from inside the JSONObject one. If it does, the toast would show twice. For the test, I'll load the rows, stop the server, and tap the refresh row. It should read "Loading..." and then go back to "Tap to refresh", and the latest toast should be the connection message.